The in-memory Room DAO tests, such as the stream session DAO test, can hang or time out when run in the same suite as tests that leave paged lists running. Those lists may hold Room's shared IO pool. Each DAO test should run its queries no matter what other tests left behind, so the suite stays reliable.

Right now EkoStreamSessionDaoTest builds its in-memory StreamSessionTestDatabase with only allowMainThreadQueries(), so Room uses its default query executor. That default comes from the shared IO pool. In a Robolectric run, other tests' paged lists probably still hold threads in that pool. Any DAO call that goes through the query executor then waits behind them, and the test stalls for reasons that have nothing to do with its own logic. Main-thread queries don't avoid this, because Room still routes some work through that executor.

The narrowest fix is to give this database its own query executor, a fresh Executors.newSingleThreadExecutor(), through setQueryExecutor, and keep allowMainThreadQueries. I'll add a short comment saying why. I could instead reset ArchTaskExecutor's delegate to a fresh DefaultTaskExecutor. That makes sense for tests that use the real UserDatabase and can't set their own executor, but it changes global state. A per-database executor is local to this test. The same change belongs in the channel extra, follow count, poll and feed DAO tests. The existing assertions are enough to pin this down. They should pass no matter which tests ran first.